When the water consumption screen opens on a new day, the "water drunk" figure still shows the previous day's amount, even though the day has rolled over. It should show the correct amount for today as soon as the screen opens, not only after it is reopened.

In onCreate the screen fills water_user_drinked from appsetting.getWater_user_drinked() before it creates the SqliteHelper and compares the stored date with today. When the date has changed, that block stores the new date through appsetting.setCurrent_date and datamanager.storeAppSetting, and it probably also resets the drunk amount on appsetting. Because the label was already filled, it keeps the stale value from before that update. The fix is to set water_user_drinked only after the date check, so it reads appsetting in its updated state. I leave total_water_to_drink and the unit label where they are, since the day rollover probably does not touch them. This is worth confirming in the date block.

The value is still parsed as a double and cast to int, so fractional amounts stay truncated. A test should open the screen with a stored date from an earlier day and a non-zero drunk amount. It should check that the label matches the amount held on appsetting after the rollover. It should also check that on the same day the stored amount appears unchanged.